On the new home screen, the "发布盘点" (publish stock-taking) entry in the top-right popup menu is offered to every signed-in user. Only station masters should be able to publish stock-taking tasks. Other users who pick it should get a toast saying "只有站长可以发布盘点任务", not the publishing screen.

Right now NewHomeActivity shows a popup when iv_clear is tapped. In the station master's home test, the fourth entry, at index 3, opens PanDianActivity. Non-master users such as "lisi" already have layout_search hidden, which is how dispatch search is kept from them. The stock-taking entry has no such gate, so any user can reach the publishing screen. I want to keep the menu layout the same for everyone and check the role when the item is clicked, showing a toast instead of launching the activity. Hiding the item would shift the indexes of the other entries, and the master's test relies on those positions.

In the map test I extend the non-master case, renamed othersHaveNoDispatchSearchNorStockTaking. After signing in as lisi, it taps iv_clear, clicks child 3 of the latest popup, and asserts the exact toast text. The home test should still confirm that for the master all four entries start their activities in order, with PanDianActivity last.